Notification code is spread across helpers whose names hide what they do. Channel setup lives in a class called MathUtil, and the push service and the background poller each keep their own cached copy of the app logo. They also ask "is the app in the foreground?" through differently named calls. Push and poll notifications should share one channel setup, one cached logo and one foreground check. That way they behave alike and the code reads for what it does.

In BraneDexFirebaseMessagingService, postTrayNotification calls MathUtil.ensureChannel before building the notification. It reads and fills AppResources.cachedLargeIcon for the large icon, and onMessageReceived decides between forwarding to the JS bridge and posting a tray notification via ForegroundTracker.isInForeground. The poller in NotificationHelper does the same jobs through a separate IconCache.cachedIcon and ForegroundTracker.isForeground. So the logo can be decoded twice, once per path, and the two paths are tied to different helper names for the same concerns.

I'm consolidating onto three small classes, one per concern. NotificationChannels.ensureChannel creates the alerts and progress channels. AppResources holds a single volatile logo Bitmap that both paths read and fill. ForegroundTracker.isForeground reports the foreground state from a count of started activities. I could keep the old names and forward them, but that leaves the misleading MathUtil name in place and keeps two icon caches alive. Pointing every caller at the same fields is simpler.

In this file the edits are just the import and four call sites. The logic stays the same: a null logo still triggers a decode, and a failed decode still leaves the icon null so the next post retries. Because the field is shared across the FCM thread and the poller's executor, two near-simultaneous first posts may both decode. That is harmless, since either result is a valid logo. MainActivity's import also moves from MathUtil to NotificationChannels. Any other remaining callers of the old helpers probably need a look. A test should check that push and poll notifications land on the same channel and reuse one decoded logo. It should also check that a started activity makes the push path forward to the bridge rather than post to the tray.